When adding a leg to a route fails because its geometry does not join the previous one, the route is left half-updated: the leg, distance, time and edge IDs are kept. Also, rebuilding a route's line breaks on a leg without geometry. A rejected leg should leave the route untouched, and legs without geometry should simply contribute nothing.

Today Route.addLeg appends the leg to legs, adds its distance, time and edge IDs, and only then calls addGeometry. A coordinate mismatch in addGeometry therefore throws after everything else is already recorded, so callers who catch the exception hold a route whose counts and totals include a leg that was never joined to the line. Moving addGeometry to the front makes the throw happen before any state changes. That is cheaper and simpler than undoing each total on failure. Separately, the loop that rebuilds the line over all legs calls getGeometry().getOrdinatesArray() with no null check. A leg with no geometry, such as an empty Leg, makes it fail, so the loop should skip such legs.

Leg.addStep and its rebuild loop have the same two flaws and get the same fix. A test should check that after a rejected addLeg the leg count and distance are unchanged. It should also check that inserting legs by index around an empty leg still yields one joined line.